The free-clothes screen's component class won't compile. Its imports for AppComponent, RepositoryManager, DoubleCheck, Preconditions and Provider point at short package names that don't exist in the project. The same breakage shows up in the other screens' component classes. The screen needs to build against the real MVPArms, Dagger and javax.inject types so it can be injected again.

FreeClothesComponentImpl wires the free-clothes presenter with its model and view. It imports AppComponent from `component`, RepositoryManager from `integration`, DoubleCheck and Preconditions from `internal`, and Provider from `provider`. None of those packages resolve, so the class fails to build. The fix is to point each import at the actual type: AppComponent from com.jess.arms.di.component, DoubleCheck and Preconditions from dagger.internal, and Provider from javax.inject. The framework's app component hands out the repository manager as IRepositoryManager from com.jess.arms.integration. I could try to find or create a concrete RepositoryManager, but the component should depend on the interface that appComponent.repositoryManager() returns. So HttpServiceProvider becomes a Provider<IRepositoryManager>, and its get() return type changes to match. Its body keeps using repositoryManager() with the same null-check message. The RxErrorHandler import is already correct.

The Disney, hug, time, photography-detail and text-video component classes have similarly scrambled imports. Each gets the same set of real packages. In the text-video component, getRepositoryManager() and getRxErrorHandler() also become repositoryManager() and rxErrorHandler(). FreeClothesModel_Factory and other consumers of this provider probably need checking to confirm they accept IRepositoryManager. A test should confirm the component builds from an AppComponent and injects the activity. It should also confirm that a null repository manager makes get() throw with the message "Cannot return null from a non-@Nullable component method".